The Realm call sites in the proxy setters and the save tasks go through single-letter methods, `realm.T` and `realm.O`, and it is unclear what they do. They should use the descriptive Realm names, `copyToRealmOrUpdate` and `copyToRealm`, without changing behaviour, so the persistence code can be read and checked.

Today an unmanaged object reaching a link or list setter is first passed through `realm.T` or `realm.O`, then linked or added to the managed list. Proxies and nulls skip that step. The tasks that persist config, message threads, gift cards and showcase items also call `realm.T` directly inside a transaction. Nothing about these names tells a reader whether a call inserts or upserts. I map `T` to `copyToRealmOrUpdate` and `O` to `copyToRealm`, and I keep that split at every site instead of folding both into one method. Their semantics probably differ when a primary key already exists, so collapsing them would quietly change what gets written.

The null and `RealmObjectProxy` guards stay exactly as they are. The Realm class has to expose these names, and every other caller across the project needs the same rename. Comments that still say "realm.T" should be reworded to match. A test should confirm that setting an unmanaged link or list element still stores a managed row. It should also check that re-saving an object with an existing key updates it at the former `T` sites.